The feedback screen's tests only check a single attached picture. Nothing checks that all three picture slots upload their own image, in slot order, before the feedback itself is sent, or that each slot's returned address lands in the matching field of the final submission. Nothing checks either what happens when a picked image cannot be read. In that case the page should show "上传失败，请稍后再试", stay open, and send nothing to the server. Please add test coverage for both cases so a regression in multi-image feedback is caught.

The existing feedback test fills in one picture slot. It registers a content Uri with the shadow content resolver, clicks the first add-picture area, takes the pick intent the page started for a result, and hands back RESULT_OK with the Uri. It then checks the delete icon is visible, fills in advice and phone, submits, and checks the server received an upload followed by a commit whose firstImageUrl is built from the upload path and which has no secondImageUrl. The second and third slots, the ordering of several uploads, and the failure path are never tested.

I want a second test that drives all three slots. Repeating the click, fetch-intent, receive-result sequence three times, plus again for the failure case, is noisy, so I'll pull it into a small static helper taking the activity, the slot view id, and the Uri. The existing test will use it too. For each slot I register a distinct one-byte payload, so I can match each stored body to its slot without relying only on order. After submitting I wait for the page to finish. Then I expect four posts: three uploads whose bodies are the bytes 0, 1 and 2 in turn, and a fourth commit whose firstImageUrl, secondImageUrl and thirdImageUrl each equal "https://" plus that upload's path without its leading slash. That pins both the sequencing and the slot-to-field mapping.

Registration needs care. registerInputStream hands back one fixed stream object. If the page opens the Uri more than once, for example once to show a thumbnail when the pick comes back and again to read the bytes for upload, the second reader gets an already drained stream. That would produce an empty body and a confusing failure. registerInputStreamSupplier builds a fresh ByteArrayInputStream on every open, so I'll switch the existing test to it as well, which keeps both tests independent of how many times the page reads the image. The lambda captures a per-iteration bytes array, so each slot keeps its own payload.

For the failure case I open a fresh feedback activity and pick a Uri I never register, so the resolver can't supply a stream for it. I enter advice and submit, then wait until the latest toast is "上传失败，请稍后再试". I assert the activity is not finishing and the server still holds exactly four posts, meaning no partial upload and no commit slipped through. I reuse the same server and count on the first half's total, so the assertion is exact rather than "no more than before". Whether the page fails at pick time or at submit time needs a look in FeedBackActivity. The test only asserts the end state, so either works.

No production code should need to change for this. I still need to confirm that the second and third slot ids exist as named, that LocalServer.Post exposes body and path the way the existing test uses them, and that waitFor and assertArrayEquals are already imported or get added.